The activity injectors still call ActivityInjector by old names: injectCacLocalModel, injectWalletSessionManager and injectMemberSessionManager, plus injectVirtualGiftsManager in the wallet screens. ActivityInjector's setters are being renamed to match the types they inject. Every injector, including the card details one, needs to use the current setter names so the build compiles and activities still get their dependencies.

Right now the card details injector hands cacLocalModelProvider, walletSessionManagerProvider and memberSessionManagerProvider to ActivityInjector setters whose names come from older type names. Other injectors already reference CacModel and WalletPinState, and some already call injectCacModel, so the naming is mixed. Once the setters carry the type names, any call left on an old name breaks compilation. The fix is to update the call sites to injectCacModel, injectWalletPinState and injectMemberStore. The wallet injectors also need injectVirtualGiftsPresenter and the VirtualGiftsPresenter provider type.

I am keeping the local provider field names, such as walletSessionManagerProvider, as they are. Renaming them would widen the change and alter no behaviour. The providers and the order of the calls stay the same, so injection should behave as before. The remaining injectors not touched yet still need a check for old names. A compile of every activity is the real test. A simple check that each ActivityInjector field is non-null after injectMembers would help catch a wrong mapping.